Several small helpers in AppHelper declare a local variable only to return it on the next line. Examples are the date formatting helpers, the game JSON conversion and the level list loader. This clutter makes the helpers harder to read and draws static-analysis warnings about redundant locals. I want them tidied into direct returns, with behaviour, signatures and return values unchanged, as part of a wider cleanup across the app.

Today millisToDate declares finalDate, assigns the short-style DateFormat result to it and returns it. getCurrentSystemDate formats the calendar time into a local date. convertGameDataFromJson parses into a gameLevelDefinitions local. getLevelsFromFile copies the collection into a new ArrayList held in list. None of these locals is logged, null-checked or used again, so each one is only a name for the value being returned. I will return each expression directly. The computation stays the same, and so does its order. The locale-dependent short date style, the SimpleDateFormat pattern built from the caller's argument, the Gson parse and the defensive ArrayList copy all stay as they are, so callers see identical results. That includes a null from Gson when the input is empty. I am not touching the comment on millisToDate, and I am leaving the SimpleDateFormat construction alone. Moving to a shared formatter would change thread-safety and locale behaviour, and it is out of scope here.

The same cleanup applies in the other files. createLevels in ListOfLevelsActivity returns getLevelsFromFile directly. The RecyclerView declaration there gets merged with its assignment. LevelAdapter inlines its layout id, GameApplication builds the OkHttpClient in one expression, and StatisticsActivity drops an unused ScrollView lookup and renames value1/value2 to unusedHints/usedHints. No test should change. If there are existing tests for date formatting and level loading, they should still pass unchanged.